The project uses a list helper called ListUtils2 across adapters, fragments and beans for null-or-empty checks. The codebase should use the single ListUtils helper instead, so that every collection emptiness check goes through one consistently named utility.

HomeRecommendGoodsAdapter imports ListUtils2 and calls ListUtils2.isNotEmpty(item.images) to decide whether to pick a cover from the first image. The same helper is used in many other classes, including MarketFilterAdapter, GoodsSpecAdapter, BODetailImageAdapter, ImageTextFragment, GoodsInfo and NewSourceGoodsInfo. I am moving all of them to ListUtils. Here that means changing the import and the one call. The cover logic in the branch stays as it is.

This only works if ListUtils has isNotEmpty and isEmpty with the same meaning as the ListUtils2 versions, treating null and empty lists the same way. I still need to check that before relying on it. Comments that name ListUtils2, such as the ones in GoodsInfo and NewSourceGoodsInfo, should be updated as well. After that, a project-wide search should show no ListUtils2 references left, and the build should compile. A test should confirm that null and empty image lists still skip the cover branch, and that a non-empty list still enters it.